Room UI events are posted through an unclear `zh.c` helper, called as `c.c().k(...)`. Readers can't tell what it does or which bus it reaches. The goal is for callers, including the newbie chest gift tip, to post through the standard greenrobot EventBus API, so the code is readable and uses one clear bus.

In `RoomNewbieDialogChestItem`, when a chest has chest type 1, the code posts a `RoomUiEvent` with `SHOW_GIFT_TIP` and the chest's bubble description. It does this through `c.c().k(...)` from `zh.c`. The name says nothing about what the call does. The same pattern is used in many other classes, such as `RedPacketDialog`, `PublicBubbleManager`, `GetGoldFragment` and `TelraFenWebManager`. So I want one sweep that swaps every call for `EventBus.getDefault().post(...)` and leaves each event payload as it is.

Subscribers presumably register on the default EventBus instance. If any register through `zh.c` instead, they would stop getting events, so that registration path still needs a look. I'll replace the `zh.c` import with `org.greenrobot.eventbus.EventBus`. The chest-type check stays the same. A test should check that a type-1 chest posts exactly one `SHOW_GIFT_TIP` event carrying the bubble text, and that other types post nothing.